The offline screen's content block has fallen out of step with the code around it. The offline activity, the application object and the screen composable now expose their state, reminder settings, library, snapshot lookup and click callbacks under different names and types. This block still uses the old ones, so it no longer builds. I want it wired to the current API with no change in behaviour. The screen should show the same state, reminder time and message, and hold the same snapshot check. The attach, sync, refresh, settings and exit buttons must still trigger their actions.

Right now the composable reads its state by collecting `activity.viewModel.state` with lifecycle awareness. It builds a calendar from the state's hour and minute. It pulls the library from `activity.library`, the reminder flag from `activity.reminderAllowed` and the message from `activity.reminderMessage`. To decide whether a response snapshot exists, it calls `responses().snapshot(null)` on the application. It then remembers five callbacks, each in its own composer group, casts them to `() -> Any?`, and passes everything to `OfflineScreen`. Every one of those references except the state's hour and minute points at a shape that has since changed.

The state flow is now reached through `activity.getController().publicState`. The library sits behind `activity.viewModel.value`, the reminder permission is `remindersAllowed`, and the message is `message`. The snapshot lookup has become `snapshotHolder.findSnapshot(null)` on `TalnorelApplication`, and the main content screen already uses the same holder. The composable itself is imported from `OfflineScreenKt`. `OfflineActionCallback` no longer implements `Function0<Any?>`. It implements `l5.a_2`, whose name doesn't say much, so the remembered callbacks have to be cast to that type. That way they match what the activity creates and what `OfflineScreen` probably expects.

These accessors look loosely typed, so I add explicit casts. The state flow becomes `StateFlow<OfflineModeState>`, the library becomes `LibraryViewModel`, the reminder flag becomes `Boolean` and the message becomes `String?`. I could reshape the activity to expose typed properties again. But other callers, such as the scaffold content, have already moved to the new types, so fitting this file to them is the smaller change. The group keys, the remember-per-input structure and the snapshot condition (enabled, no conflict, no session refresh needed, no error) stay exactly as they are.

There are risks in the casts. `remindersAllowed.value as Boolean` throws if that value can ever be null. The reminder check only reads it when `isReminderReady` is true, so a null would only surface in that case. I should confirm the activity always initialises it. The cast on the state flow is unchecked, so a wrong element type would fail later, at the field reads, instead of at the cast. The message keeps its nullable type, so a missing message still reaches the screen as null. I also need to check that nothing else in the project still builds a plain lambda for these callbacks. If something does and it isn't an `l5.a_2`, the new cast would fail at runtime.

A test should render the offline content with a known state. It should check that the formatted reminder time follows hour and minute, and that the reminder shows only when both readiness and permission are true. It should confirm the snapshot flag flips with `findSnapshot`'s result and with each blocking condition, and that clicking each of the five buttons runs the matching `OfflineActionCallback` action.